The display model can report how many nodes a view shows and which are selected, but not where a given node sits in the view or which node comes before or after it. Callers that want to step through the shown items, such as moving from one item's details to the next, have no way to do this. Every display model, including the table view, should answer these questions.

The table lists the selected navigation node's own children first, then the children of that node's internal root. `getNodeCount` already counts over that navigation node. I want a position lookup that follows the same order: the index among the navigation node's children, or that child count plus the index under the internal root. A node with any other parent, or a null node or missing navigation node, gets -1. The reverse lookup, from a position to a node, stays protected; the model interface exposes only the index and the next and previous steps. The index check guards on `getNodeCount`, so I need to confirm that its count really equals the navigation children plus the internal root's children. Otherwise the arithmetic can run past either list.

Next and previous fall out of that lookup. The ends have to return null rather than throw. Previous of the first node asks for -1, and previous of an unknown node asks for -2, and both are rejected by the bounds check. Next of an unknown node is caught explicitly, because -1 + 1 would land on 0. The interface gains these three methods, so any other implementation of it needs them too. Tests should cover the step across the boundary between the two child lists, null at both ends, and -1 for an unrelated node.